The Podcast_1587148850_f87dff2596 screen has no test showing what happens when track info is requested for a live stream whose server has no status page. Add a check that the screen's own listener records that stream's address, so the failure path through the real screen stays covered as the screen's code is tidied.

The nearby test already serves an empty directory with FeedServer on port 8090 and asserts that a plain listener receives "http://localhost:8090/stream -3". That only proves the task reports the failure. It does not prove that the real screen reacts. TrackInfoLoadListener is being moved from synthetic accessor calls to direct calls such as outer.showTrackInfo. The error and metadata callbacks are also being rewritten to set trackInfoTask, pendingTrackInfoItem and trackInfoScrollY directly. That wiring needs an end-to-end check against a real activity, not a stub.

I will construct AppHost first and then build the activity with Robolectric.buildActivity(...).setup(). I will create a LIVE AudioItem pointing at the stream URL and run RemoteTrackInfoTask with a TrackInfoLoadListener bound to that screen and item. The task works off the main thread and the result probably lands through the main looper. So I will poll up to 300 times, sleeping 10 ms and idling the main looper each time, and stop as soon as the screen's lastBadHtml is set. I still need to check that this field is reachable from the test. The server stops in a finally block so the port is freed even if something throws. The test should pin down that lastBadHtml equals exactly stream.uri.